The plugin service keys its table of internal packs by bare integers (2, 3, 4, 6, 7, 8, 9), both when it builds the table and when it clears entries during an update. Only a comment explains that these are plugin type values, and nothing says which number is which type. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The project already defines named plugin type values. The table should use those, so each entry clearly names its type, while the behaviour stays exactly the same.

Right now `PluginService` fills `mAllInternalPacks` with seven lists keyed by literal ints: 2, 4, 3, 6, 7, 8 and 9. The only hint that these are plugin type values is the comment "keyed by plugin type int value". In `update`, under `mPluginLock`, the code clears the lists for keys 2, 4, 3 and 6 by calling `get(...)` with the same literals. The readability problem is the same in both places. A reader has to know from memory that 2 is the FX effect type, 4 is borders, 3 is stickers, and so on. If one site's number drifts from the other, `get` returns null and `clear()` throws.

`PluginConstant` already holds named int values for these types, so I will key the map by those: `FX_EFFECT_INT_VALUE`, `BORDER_INT_VALUE`, `STICKER_INT_VALUE`, `FONTS_INT_VALUE`, `COLLAGE_TMP_CLASSIC_INT_VALUE`, `COLLAGE_TMP_POSTER_INT_VALUE` and `COLLAGE_BACKGROUND_INT_VALUE`. I prefer this to adding local constants in this class, which would create a second source of truth. I also prefer it to keying by the `PluginType` enum, which would change the map's key type and every caller that looks packs up by int. Before I switch, I have to confirm in `PluginConstant` that each constant is an int and equals the literal it replaces (2, 4, 3, 6, 7, 8, 9). Otherwise lookups elsewhere that still pass raw ints would miss. Autoboxing stays the same because the keys stay ints.

This is purely a naming change. The same keys go in, and the same four lists are cleared in `update`. The comment there says the lists for types 7, 8 and 9 are not cleared, so entries from earlier runs stay. That deserves its own look, and I am not touching it here.

A test should build the service and assert two things. First, the map holds exactly these seven keys, each with an empty list. Second, after an `update`, the lists for the four cleared types hold only the new result. With those checks, a constant whose value differs from its old literal would show up at once.